Lottie animations drawn over a picture come out at the wrong size on most devices. They are too large by the screen density, so they only line up at density 1. Layers should match the picture's on-screen size on every device.

Right now `updateLayout` sets `animator.scale` to `contentWidth / pictureWidth`. That maps picture pixels to view pixels, but Lottie already sizes a composition at its width times the screen density. The density therefore gets applied twice, and on a high-density screen the layers overshoot by exactly that factor. The fix is to divide the density back out using Lottie's own `Utils.dpScale()`. I prefer that to reading `DisplayMetrics` myself, because it matches whatever density Lottie actually used, and `updateLayout` already takes the values it needs.

`SessionPlayer.setScale` bypasses this path. It calls `getAnimator().setScale(contentWidth / columns)` directly, so it has the same bug. It should call `updateLayout(contentWidth, columns)` instead, so there is a single place where scale is computed. Other callers that set the animator's scale directly still need a look.

A test should pin down that on a density-2 configuration the drawn composition width equals `contentWidth`, not twice that, and that density 1 is unchanged.